The torch listener classes hold the flashlight on/off state in an opaque helper type, `b8.j_2`, whose field is `l`. That is hard to read, and it is out of step with the adapter that creates the state and shares it between the toggle and the torch callback. The state holder should be the standard Kotlin boolean reference, so the shared flag is self-explanatory across the listener code.

The torch state listener keeps a reference to `b8.j_2` and writes `enabled` into its `l` field whenever `onTorchModeChanged` fires. The toggle listener reads the same object to decide which mode to request next. The adapter builds that object when it binds the flashlight row and hands the same instance to both listeners, so the mutable box is the shared channel between them. Its name and field say nothing about what it holds, and other listeners in the project use the same opaque box. I'm switching to `kotlin.jvm.internal.Ref.BooleanRef`, which is the standard holder for a captured mutable boolean. It exposes `element` with the same semantics and a default of false. I'm not adding a new wrapper class because the Kotlin adapter can construct `Ref.BooleanRef()` directly.

In this file, the field type, the constructor parameter and the write in `onTorchModeChanged` change, and `kotlin.jvm.internal.Ref` gets imported. The toggle listener and the adapter need the same swap in the same pass, or the constructor calls won't compile. Behaviour should stay identical, including that the callback records state for any camera id. A test should check that a torch callback flips `element` and the icon tint, and that the next click requests the opposite mode.